The case-list UI tests have picked up clutter. One test never touches the case list at all. It drives `MedicalRecManager` directly to check the server's rule that a doctor cannot list, search for or delete another doctor's case. A private `text(int)` helper lingers in the class, and the imports exist only for that test. The same kind of drift shows up in the friend and imaging tests. I want these UI test classes to cover only what the screens do, so the suite stays easier to read and maintain.

The test `anotherDoctorNeitherListsFindsNorDeletesTheCase` logs in, creates a case with `Mr.newCase`, and logs in again, presumably as a different doctor. It then builds its own `MedicalRecManager` and uses an `AtomicReference` and `waitFor` to check three things: `getMedicalRec` reports a total of 0, `searchMedicalRec` fails with "没有找到相关病案", and `deleteMedicalRec` fails with "病案不存在". Finally it asserts `Mr.onServer(mrid)`. No part of it touches the fragment, the list view or a popup. It is a server ownership check sitting inside a class whose other tests drive the case tab. The private `text(int)` helper reads a `TextView` from `tab`, and I expect nothing still calls it. I will confirm that before dropping it.

The friend tests have the same problem. `theServerRefusesSelfRepeatedAndUnknownRequestsAndQrCodes` calls `FriendManager` directly to check refusal messages, and I am taking that out as well. The imaging test rebuilds case creation, tab navigation and fragment lookup inline, even though `Mr` already supplies these. Switching it to `Mr.newCase`, `Mr.workTab`, `Mr.fragment` and `Mr.afterDelay` lets its local `afterDelay` and the `Fragment`, `Duration` and `MedicalRec` imports go.

The other option is to keep the ownership test and just tidy it, for example by folding its loop into two plain calls. That still leaves a server rule being tested through a UI test class, and the rule itself matters. Before removing the test, I need to check whether another test already covers that a second doctor cannot see or delete someone else's case. If nothing does, the rule should get coverage at the server or manager level rather than disappear without a replacement.

Once the test is gone, `MedicalRecManager`, `MedicalRec` and `AtomicReference` have no remaining users in this class, so those imports go too. `Collections` and `List` are still needed by the chat test. After the cleanup the class should compile with no unused imports, and the remaining tests should pass unchanged. That covers case creation through `Mr`, popup menu actions, and the chat intent with its "flag" extra and its single member.